The scan screen tests leave two input edge cases unchecked. One is "Заменить количество" confirmed with nothing typed, which should set the count to 0 and still allow a later count. The other is a key that produces no character, such as Shift, which must not add anything to the input. These are easy regressions and should be pinned down.

Right now the delete-position test stops once "Удалить позицию" resets code 101 to "0". The clear-input test stops once "Очистить ввод" empties textView7. Neither one checks what happens when the replace dialog gets an empty entry. Neither checks what happens when a key with no printable character arrives, as Shift does. In both cases a naive handler could misbehave. It might fail to parse an empty string, or it might append a null or zero character for a non-printing key. I haven't confirmed what the activity does today, so the tests should show it.

I'll extend the existing tests rather than write new ones, since each setup already leaves the screen in the right state. For replace, I look up 101 with F1 and choose "Заменить количество" with no input, then expect "0" in SQLiteGoodsCollectedHelper. I then look it up again, type 3 and press Enter, and expect "3". This shows an empty replace stores 0 and a later entry still works. For Shift, I press KEYCODE_SHIFT_LEFT, type "12", and expect textView7 to read exactly "12". If either assertion fails, the input handling in the activity needs fixing too.